The car wash station list on the wash-car home screen does not page properly. Every response, whatever page was asked for, replaces the whole list, and the list is always told it is on page 1 of 1. So scrolling down never loads more stations, and any extra pages that do arrive overwrite what was on screen. Users should be able to scroll through every station the server returns. Starting a new search should still clear out earlier results.

Right now the success handler in getCarWashStationList calls washStationAdapter.setData with any non-empty list and falls back to an empty ArrayList otherwise. It then calls setPage(1, 1) on the XRecyclerContentLayout's recycler view, whatever pagenum was sent. That tells the list there is never a next page, so load-more cannot continue. If a later page ever arrived, it would replace the stations already shown instead of extending them. The fix is to make the handler depend on pagenum. On page 1 it replaces the data with setData. On later pages it appends with addData. The empty fallback only applies when pagenum is 1, so an empty later page leaves the loaded rows alone. Then I report setPage(pagenum, washCarStationResponse.getPages()) so the recycler itself decides whether more can load. I still need to check that the response's getPages gives the total page count.

Appending only works if new searches restart from page 1. Otherwise a fresh keyword would be added onto the old results. So pagenum needs resetting to 1 at both places that start a new query: the timer path after the task is cancelled, and the can_Search path in the input handling. Incrementing pagenum for load-more probably already lives in the list's load-more callback, and I still need to look at that. A test should check four things. Page 1 replaces the list. Page 2 appends to it. An empty page 2 keeps the existing rows. A new search after scrolling resets to page 1 and clears the old stations.